When the shift file can't be read (it is missing, corrupt, or truncated), the alarm receiver still goes on to compute and schedule the next label and event alarms. It works from holders that were cleared and are empty or only partly filled, so alarms can be silently dropped or set from half-loaded data. A failed read should leave alarm scheduling alone rather than acting on incomplete data. The file handle opened for reading should also always be released, even when reading fails partway.

Right now loadData ends by calling doInBackground(context, currentFile) and throws away its boolean result. doInBackground clears the holders first, then opens a FileInputStream wrapped in a GZIPInputStream and a DataInputStream, and reads. Its own doc says it returns false on an unreadable file. The IOException catch is empty. So when the read fails, getNextLabelAlarm and getNextEventAlarm carry on after loadData as if the data were fine. They search holders that are empty or partial, and probably reschedule or cancel alarms wrongly. Separately, fis is a local inside the try, and it is only closed through stream.close() on the path where the stream gets that far. An exception thrown earlier, for example from the GZIPInputStream constructor on a corrupt header, leaks the descriptor.

I'll keep the result in a field, dataValid, set from doInBackground's return value in loadData. Both alarm-computing methods will return right after loadData when it is false. A field fits better than changing loadData's signature, because other callers may use loadData and I don't want to touch them, though I still need to check which ones there are. The early return leaves whatever alarm is already scheduled in place, which beats replacing it with one computed from garbage.

For the leak, I'll hoist fis out of the try, initialised to null, and close it in a finally block that ignores any IOException. Closing it again after stream.close() has already closed the chain should be harmless.

Tests should cover three cases. A missing or corrupt file must not change scheduled alarms and must leave dataValid false. A valid file should still schedule as before. The stream must be closed when construction of the GZIP wrapper fails.